The add-clothing screen looks up the "remove background by default" preference with its own inline key, built from the string "remove_background_by_default". The screen should read the same shared preference key that the rest of the app uses, so the setting cannot silently drift out of sync.

Right now AddClothingScreen, inside its LaunchedEffect, reads context.dataStore.data and creates a fresh booleanPreferencesKey("remove_background_by_default"), falling back to true. That works only while every other reader and writer of this setting, probably a settings screen, spells the string exactly the same way. A typo or a later rename in one place would make this screen quietly ignore the user's choice and always default to true. I'll switch the lookup to the shared REMOVE_BACKGROUND_BY_DEFAULT_KEY. That keeps the ?: true fallback and the .first() call as they are.

Once the inline key is gone, the booleanPreferencesKey import has no other use in the file, so it goes. The edit import stays. I still need to confirm that REMOVE_BACKGROUND_BY_DEFAULT_KEY resolves here without a new import and that it wraps the same string, so values users have already saved keep working. A test should check that a stored false is read as false here, and that a missing value still gives true.